The product list on the multi-product payment screen uses the old way of writing a list adapter. It overrides getLayoutId to supply the row layout, uses the position-based convertItem hook, and casts and sets each TextView by hand. The shared list and view-holder base classes now accept the row layout through the constructor, offer a convertItem hook without a position, and have text and visibility helpers. This adapter should move to that style so it matches the rest of the list code. Each row must look exactly as it does now: the price converted from cents, the name, the "x" count, and the exchange-coupon note.

Right now ProductAdapter inside JJKPayMultiProductPayment hard-codes R.layout.block_product_info by overriding getLayoutId. Its row binding happens in convertItem(position, holder, item), which never uses the position. It also fetches every TextView and casts it itself, and toggles the special-info view between VISIBLE and GONE by hand. BaseListAdapter can now take the layout id as a constructor argument, and its getLayoutId returns that stored id instead of 0. getView now calls a convertItem(holder, item) variant alongside the existing hooks. BaseViewHolder gains setText and setVisible. These make the adapter's overrides unnecessary.

My plan is to have initViews pass R.layout.block_product_info into a three-argument ProductAdapter constructor that forwards to the base. I will drop the getLayoutId override and override only the protected two-argument convertItem. The one alternative the code offers is to keep the getLayoutId override and just swap in the helpers. I am not doing that, because the constructor path is the one the base class now documents for supplying a layout. I must also stop overriding the positional convertItem. getView calls both hooks, so keeping the positional override as well would bind each row twice. In the body I switch to holder.setText for price, name and count. The price string stays Float.valueOf(item.price) / 100.0f behind "¥", as before. The product photo now loads through ImageLoader2.load rather than loadImage. I still need to check that load takes the same arguments and behaves the same way. setVisible(false) maps to GONE, which keeps the old hidden state for rows without an exchange coupon. That matters because list views recycle rows.

Edge cases stay where they were. A null selectedCoupon, or an isExchange value other than "1", hides the note. A non-numeric price would still throw in Float.valueOf. Tests should check the following. A price of "1999" renders as ¥19.99. The count shows as "x" plus the number. The note is visible only for an exchange coupon and goes GONE again when a recycled row is bound to an item without one. Each row is bound exactly once.